In NullValueFunction, evaluate's parameters are named arg0 and arg1, so the body and the comment above it are hard to read and hard to check against each other. They should carry descriptive names that match the comment's wording, with no change in what evaluate returns.

Today evaluate(String arg0, String[] arg1) computes out as arg1[1] when arg1 has at least two entries, else arg0. When arg0 is null it returns arg1[0], or "" if arg1 is empty. Otherwise it returns out. The comment already speaks of "input" and "args", but the code says arg0 and arg1, so a reader has to translate each index to check that the two agree. I will rename the parameters to value and args and leave every condition alone: the length < 2 and length < 1 tests, the order of the null check, and the "" fallback. The other files being cleaned up get the same kind of naming pass, so I am not reworking any logic here.

A rename cannot change behaviour, so existing tests should still pass. If there are none, I want tests that pin four cases: a null value with empty args gives "", a null value with one arg gives that arg, a non-null value with fewer than two args gives the value back, and a non-null value with two args gives args[1].